The logout dialog turns off push notifications through a call whose name, e1.f(false), does not say what it does. The OneSignal calls elsewhere in the app are just as unclear. Push subscription on logout and login should go through clearly named OneSignal calls, so the code is readable and easy to check.

In the logout success path, the dialog dismisses the progress dialog and then calls e1.f(false) on an unclearly named OneSignal class, before it resets the Facebook access token. From context, this call turns off the device's push subscription when the user logs out. The login and sign-up screens turn the subscription back on with OneSignal.f(true). The splash screen and the notification-open handler use similarly unclear names: a for the ids callback and the user_id tag, and e1.a0 with o0 and m0 for the open result. Anyone reading this has to guess the meaning, and it is hard to tell whether logout and login really mirror each other.

I am switching the logout call to OneSignal.setSubscription(false) and importing OneSignal in place of e1. The login and sign-up screens get setSubscription(true). The splash screen gets idsAvailable and sendTag. The open handler implements NotificationOpenedHandler, reading the action type and the additionalData payload. I could keep the short names, but that leaves each call unexplained.

These named methods are probably what the OneSignal SDK version in use provides, but I still need to check that the dependency exposes them. I also want to make sure nothing else in the project still imports e1, m0 or o0. A test should confirm that a successful logout disables the subscription before the token reset, and that a successful login or sign-up enables it.